Click-driven Robolectric tests other than the topic-detail tests can break depending on run order. ButterKnife's click debouncing can stay disabled after an earlier test resets the main looper, so later clicks are silently ignored. Every test using the stub server should start with clicks enabled.

Right now TopicDetailActivityTest's setUp uses reflection to force the static `enabled` field on ButterKnife's DebouncingOnClickListener back to true. It then calls TestEnv.startServer. The reason for the workaround is that ButterKnife disables clicks after one fires and re-enables them through a message posted to the main looper. If a previous test resets the looper before that message runs, the flag stays false, and every later ButterKnife click in the JVM does nothing. Only this one test class is protected against that. Any other activity test that clicks ButterKnife-bound views probably has the same order-dependent failure.

The fix should live somewhere every such test already passes through, which is TestEnv.startServer. Its comment says it runs after the app is created, so resetting the flag there runs before any clicks a test performs. I will move the reflection into startServer, before the server starts. Then I will remove the reflection block and the now-unused Field and DebouncingOnClickListener imports from this test class. Its setUp keeps calling startServer, so it still gets the reset.

I should still check that the other click tests actually call startServer and do not rely on their own copies of this workaround. A good test would fire a ButterKnife click, reset the looper, and then start a test that clicks again. It should confirm the second click reaches its handler.